The client-only config screen registration in the mod constructor uses a clumsy intersection cast with Serializable just to get past DistExecutor's typing. It is noisy and hard to read, and it needs an import used nowhere else. Simplify the registration so it reads plainly and behaves the same.

Right now the constructor registers the client config, hooks AllyLowPassFilterHandler::onSoundEngineLoad on the mod event bus, and then calls DistExecutor.safeRunWhenOn for Dist.CLIENT. That call passes a supplier whose method reference is cast to (DistExecutor.SafeRunnable & Serializable). SafeRunnable probably already extends Runnable and Serializable, so the intersection cast adds nothing. A supplier returning ClientConfigScreen::register should infer SafeRunnable as its target type on its own, and the lambda stays serializable through the interface.

So I will drop the cast and return the method reference directly. The java.io.Serializable import is then unused and goes too. The key point is that ClientConfigScreen is still touched only inside the nested supplier, so a dedicated server should not class-load it. A quick check is that the project still compiles and that ClientConfigScreen.register runs on the client. Loading on a dedicated server should stay free of client class errors.